The server loaders each hard-code two strings: the exact session-error reply body they compare each server response against, and the broadcast action name they send when a match occurs. The same literals are copied into several callbacks across more than one loader class. If the reply text or the action name ever changes, each copy has to be found and edited by hand, and a missed copy silently breaks session-expiry handling. Both values should be defined once, in a shared place, and used by every loader, with runtime behaviour exactly as it is today.

Today every posted Runnable in ServerLoader, four of them, and in ServerListLoader, two, runs the same check. It compares the result string with the exact literal {"Msg":"Session Error","Status":"0"}. On a match it calls UIHelper.sendBroadcast(GG.main_app, "Login_Define_Session_Error") and skips the callback. Otherwise it goes on to the isServerResultNotEmpty path. Six copies of two literals mean the sender side and whatever registers for that action have nothing tying them together except matching text.

I'll move both values into the login-related definitions class, com.evmevia.app.defines.LoginDefine, as Session_Error_Text for the reply body and Session_Error for the action name. Each loader then imports LoginDefine and uses those fields. The comparison keeps the form constant.equals(resultString), so a null result still just fails the match instead of throwing. I'm deliberately not changing how matching works, whether exact or parsed JSON. The comment notes that exact comparison misses replies with different spacing or key order, but changing that would alter behaviour. This change is only about removing the duplication. The constant values must be byte-for-byte identical to the current literals, including the escaped quotes and field order. Otherwise real session errors would start falling through to the callbacks as ordinary data.

Beyond these two loaders, I still need to search the project for other uses of "Login_Define_Session_Error". The receiver that registers for that action, and any other loaders that build the same comparison, should probably use the same constants so the two sides can't drift. A test should check that Session_Error_Text equals the former reply literal exactly and that Session_Error equals the former action string. It should also check that a loader given that exact reply sends the broadcast and does not call the callback, while any other non-empty reply still reaches the callback.